The lazy-list item content classes, including `SalesItemsContent`, refer to the item scope through the unclear name `c_2`. Readers cannot tell what that parameter is. The scope type should carry its real, descriptive name everywhere it appears, so the code is readable and consistent across features.

`SalesItemsContent` implements a four-argument function type: the item scope, the index, the `Composer`, and the changed bits. It imports `androidx.compose.foundation.lazy.c_2` for the first argument. That same `c_2` appears in many other item-content classes and inline lambdas, including `LoadMoreFooter`, `DashboardItemContent`, `MerchantItemContent` and the dev-tools list builder. Sometimes it is imported and sometimes written fully qualified. The parameter is clearly the lazy item scope, so I'm renaming it to `LazyItemScope`. Adding a local alias would still leave the meaningless name in place, so a plain rename is the better choice.

The rename has to touch every reference together: the import, the supertype, and the `invoke` parameter. If any file is missed, that class no longer matches the declared function type and the build fails. Everything else in `invoke` stays as it is, including the dirty-bit logic. The same pass can probably clear up the `n1` row scope, which becomes `RowScope`. A compile across all affected modules is the main check. Beyond that, the sales list should still render and load more pages as before.